The global high-score table is unreliable. Fetching it takes only part of the server's reply, pads it with empty characters, and when fetched again keeps the old text in front of the new. Players can see a wrong or stale list. Every fetch should show the server's full, current ranking, and a test should guard this.

The fetch in SyroTix makes a single in.read(data) into a 10000-byte buffer. It then copies all data.length bytes into response, not just the bytes that arrived. A reply that comes in several chunks is cut short, and the unused buffer adds zero characters. Nothing clears response before appending, so it probably carries the previous fetch's text. The parser would then still fill sco and nam from the old list. The fix is to set response to "" first, then read until read returns nothing more, appending only the n bytes each call gives. I keep the existing buffer rather than switching to a reader, to stay close to how the code works now. The parser also needs two guards: one for a trailing single "~", so charAt(i + 1) does not run off the end, and one that stops after ten rows.

The test in LevelEndTest submits Ann 300 and Bob 100 the way the game does. It calls readWebpage and waits on the main thread until sco[1] is "100", then checks nam[1] is Bob and sco[0] is "300". Next it adds Cy 200 and fetches again. It expects Cy at index 1 and "100" moved to index 2, which shows the second read replaced the first instead of appending to it.